The EventBus event that signals a cropped video was collected is named CropPlaceholder, which hides its purpose. Readers of the crop presenter and the material collection screen can't tell what the event means. Give it a name that says what happened, and keep the current refresh behaviour.

Today CropVideoPresenter collects a scene through SceneManager.collectSceneSuspend, posts the result to collectedLiveData, and then posts an empty marker object, CropPlaceholder, on the default EventBus. ChooseMaterialCollectionFragment subscribes on the main thread and sets needRefresh on its view model when that event arrives. The marker class has no members and exists only as a signal. "Placeholder" reads like a temporary stub and not like "a crop video was collected," so the link between publisher and subscriber is easy to miss.

I'm renaming the class to CropVideoCollectEvent, which matches the subscriber method onCropVideoCollectEvent that already exists. I'm not adding a payload or a second event. EventBus dispatches by the parameter type, so the poster, the subscriber signature and the import all have to change together, or the build fails on the old class name. Other subscribers or references to the old name probably exist too and still need a search. A test should check that collecting in the crop presenter still marks the collection view model as needing refresh.